Three components (MainActivity, PlayerServiceSearchOnline and ServiceFloating) each keep their own copy of the receiver-registration logic. That copy is a private 0x4 constant and an SDK version check. Registration should behave the same everywhere and live in one place, so the API 33 behaviour can't drift between copies.

Right now MainActivity, PlayerServiceSearchOnline and ServiceFloating each declare a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4. Each also repeats the same branch. On SDK 33 and above it calls registerReceiver with that flag. Below 33 it uses the two-argument form. The comments beside the copies are already inconsistent: one mentions only the app's broadcasts, another mentions the app's and the system's, and ServiceFloating has no comment. AppUtils is already imported in all three files and already holds helpers like overlayWindowType, so a static helper there that takes a Context, the receiver and the filter fits the existing pattern. I'll keep the literal 0x4 in that helper instead of referencing Context.RECEIVER_NOT_EXPORTED, the same way the copies do. That probably keeps it compiling against the current SDK level. The doc comment will record what 0x4 means.

Every call site becomes a single call. I drop the per-class constants, and I drop the Build import in ServiceFloating now that nothing there uses it. The other two files may still need Build for other code, so I'll check before touching their imports. Behaviour shouldn't change. A test should check that on SDK 33 and above the three-argument overload gets flag 0x4, and that below 33 the two-argument overload is used.